ApiClient hands out the same Retrofit service under three fields (api, service, apiService). It also has several header getters that all return the same map, two names for the JSON body builder, and two names for the channel getter. Callers pick among them at random, which makes the request code hard to read and search. The client should have one name for each thing, and every caller should use it.

In ApiClient the constructor assigns one Retrofit instance to api, service and apiService. getPostHeaders, getCommonHeaders and getCommonParams each just return getHeaders(). createJsonBody forwards to toRequestBody, and getChannel forwards to getChannelId. None of these adds behaviour; they only scatter the same call under different spellings. I keep service, getHeaders, toRequestBody and getChannelId, because the other methods only forward to those. The rest I delete rather than mark deprecated, so the compiler flags every straggler.

In this activity the word search and the hot-words request both move from getCommonHeaders and api to getHeaders and service. That changes nothing at runtime. The history read switches from KeyValueStore.getString to KeyValueStore.get, so I need to check that get returns the same stored string, or null when nothing is stored. The history parsing relies on that null check. Other callers need updating too: AppViewModel, FeedBackActivity, RegisterActivity, SettingsActivity, AttentionFragment, UserViewModel and ApiClient's own login. A clean build is the real test. Beyond that, a quick check that the search still sends the same headers and that saved history still loads is enough.